On the driver's run-order screen, the word "position" means too many things at once: the whole bundle of markers and route handed to the map, a marker's geographic location, and the on-screen spot of a placed marker. With marker movement on the map now being reworked, this overlap is confusing. Each concept should have its own name, and the run-order screen should keep working as it does today.

Right now `DriverRunOrderActivity.setMapPosition` receives a `ValuePair<MapMarker, MapObject>` and passes it to `mapFragment.setPosition`. During setup, the activity hands its location `ImageView` to `mapFragment.setMyLocationView`. A `ValuePair` says nothing about what it holds. "Position" collides with `getPosition`/`setPosition` on the new `MarkerHandle`, whose setter the marker animator calls on every frame, and with the old position setter on `MapMarker`. That setter is becoming `setLocation`, and `OrderModePresenter` is switched over to it. I could keep the generic pair and just rename methods, but a dedicated `MapContent` type names what the map is actually showing.

I'll rename the view callback to `setRoute(MapContent<MapMarker, MapObject>)` and forward it to `mapFragment.setMapContent`. `setMyLocationView` becomes `setMyLocationButton`, since the view is a tappable control. The `@Override` means the `DriverRunOrderView` interface, its presenter callers and `TaxiMapFragment` all need matching renames, and these still need checking. A test should pin down two things: the presenter's content reaches the fragment unchanged, and the my-location button is still wired up.